The live room screen and its components no longer line up with the room fragment and activity they call. The component reads a room-ready state that the activity keeps private, and the activity calls fragment members that probably no longer exist. The module should build again, and room swiping and single-room end handling should behave correctly.

The activity keeps `isReadyForRoom` as a private var. `SecondBottomPlasterComponent` needs it before it calls `getRoomActivities()`, but it calls it as a method. I'll expose it as a public property with a private setter, so the component can read it and only the activity can change it. The component then reads it as a property. Two calls on `currentFragment` probably no longer match the fragment: `enterRoom()` in the delayed page-change callback, and `handleRoomEnd(10)` when `roomSize == 1`. I'll check the fragment's current names. `exitRoom(10)` appears to be the single-room end handler and keeps the same argument.

The page-change case needs more than a rename. At that point `currentFragment` is still the outgoing page, since it is saved as `previousFragment` just before. The comment there says the previous room's resources are to be destroyed. Calling enter on it was wrong, so `destroyComponents()` fits. A test should check that swiping tears down the old fragment's components only once, and that a single room ends through `exitRoom`.